The shared Hilt base activity for the save-and-share screen only knows two subclasses today: IntroActivity for one class id and SaveAndShareNew for everything else. The AI art and AI enhancer activities now need to build on this same base and get their injection when their Context becomes available. At the moment any subclass other than those two fails in the constructor with a ClassCastException. The base should serve AI art for id 17, AI enhancer for id 18 and SaveAndShareNew for any other id. Each activity should be injected exactly once, and SaveAndShareNew should keep getting its members injected.

Right now the constructor sets up the lock and the `injected` flag, then switches on `classId`. For 1 it casts `this` to IntroActivity and registers an `AppCompatActivity$2` listener with 3. For anything else it casts to SaveAndShareNew and passes 8. The cast is eager, so a subclass whose id doesn't match its real type throws before the activity ever gets a Context. What `AppCompatActivity$2` does with the number is unclear. I'd rather not route new activity types through it.

The need comes from the AI art and AI enhancer activities wanting this base. The cleanest fix is to make the base do its own injecting. The constructor will register a plain listener, `context -> inject()`. A protected `inject()` then checks `injected`, sets it, and picks the entry point by `classId`: 17 for AIArtActivity, 18 for AIEnhancerActivity, and the default for SaveAndShareNew. I could keep the old pattern and add more `AppCompatActivity$2` cases with new magic numbers, but that keeps an opaque dependency and the constructor-time cast. A local `inject()` also drops the `AppCompatActivity$2` and IntroActivity imports.

For SaveAndShareNew, `inject()` casts `generatedComponent()` to `SaveAndShareNew_GeneratedInjector` and calls `injectSaveAndShareNew` with `UnsafeCasts.unsafeCast(this)`. That entry point has to exist as an ActivityComponent entry point; it is being added alongside this change. The enhancer's injector interface declares no methods, since that activity has no injected fields. For 18 the only thing to do is cast the component, which at least confirms it implements the entry point. For 17 I also only cast to `AIArtActivity_GeneratedInjector`. I still need to check whether AIArtActivity has fields that need an inject call. If it does, that case has to call it.

There are edge cases. The `injected` guard keeps a repeated listener callback from injecting twice. Id 1 loses its own case. If IntroActivity still extends this base and passes 1, it now falls to the default, and the cast to SaveAndShareNew fails at inject time, where before it worked. So I need to confirm IntroActivity no longer uses this base, or give it its own case. The subclasses also have to pass exactly 17 and 18, and the app's component has to install these entry points. The aggregated component file is already being extended for other screens, so that needs a look too. I'll update the class and constructor doc comments to describe the new ids and drop the old ClassCastException wording.

A test should build each subclass, trigger context availability, and check these points:
- The default id calls `injectSaveAndShareNew` with the activity itself.
- Ids 17 and 18 succeed when the component implements their injectors.
- A second trigger does nothing because `injected` is already set.